Deleting selected items from the recents popup does not reach the Kotlin delete routine: the Java click handler expects a delete task it can call by a fixed name. The delete should run in the background and the recents list should refresh on the main thread.

Today `deleteRecents` is a top-level suspend function. It reads `showThumbnails` from the preferences, switches to `Dispatchers.Main`, calls `activity.adapter?.onRecentsDone(showThumbnails, activity, items, true)` and then waits 100 ms. The Java handler in `ActionClickListener` launches on `Dispatchers.getIO()` with `new RecentsDeleteTask(myActivity2, selectedItems, null)`, as though a coroutine class by that name existed. The Kotlin file compiles to a facade class whose name is derived from the file name, so Java has no stable name to call. I am giving the file `@file:JvmName("RecentsDeleteTask")`. The handler then calls the static `RecentsDeleteTask.deleteRecents(...)` from a lambda and passes the continuation through. Building a hand-written task class instead would copy the body for no benefit. The popup still dismisses at once, without waiting for the task.

Inside the main-thread block I am replacing the adapter call. Instead the block invokes `RecentsListUpdateCoroutine` as a suspend function with the scope as its argument, which matches how `loadRecentItem` now calls `RecentsReloadCoroutine`. The old safe call skipped the update when `adapter` was null, and it passed `true` as the last argument. I still need to check that the coroutine handles a null adapter and keeps that flag's meaning. The `delay(100)` stays after the update. A test should check three things: the delete runs off the main thread, the list refresh runs on Main with the thumbnail setting, and the popup closes without waiting.